The Lucy add-ons and core classes call invokeAndWait through EventUtils, but blocking hand-offs to the event dispatch thread should go through TLcdAWTUtil. Callers need the same semantics as before: block until the task has run on the event thread. They should get these from TLcdAWTUtil.

In TLcyMapRadarViewAddOn, adding a map builds an AddMapTask with the map component and its compass grid. It then calls EventUtils.invokeAndWait so the map's GUI is set up before the method returns. Many other classes use the same pattern: ErrorNotifier, PreviewManager, GridLayers, the drawing toolbar factory, workspace handlers and more. The goal is to route all of these blocking hand-offs through TLcdAWTUtil.invokeAndWait. In this file that means swapping the import and the single call site. The Runnable and the comment about blocking stay as they are.

I am doing it as a mechanical rename at each call site rather than putting a wrapper on EventUtils, so every caller names one helper directly. GridLayers still imports EventUtils next to TLcdAWTUtil, probably for other uses, so I will not delete EventUtils. I still need to check that TLcdAWTUtil.invokeAndWait behaves the same when called from the event thread itself and in how it surfaces exceptions. A test should confirm that the compass grid and GUI exist as soon as the add call returns.